This past-paper screen is hard to read and maintain. It is named PastPaperActivity3 and calls the support library, the ad SDK and the rating library through single-letter names such as e, b_2, a_2, a(), b() and e(). Nobody can tell what the interstitial check, the rating prompt setup, the drawer toggle or the back-press handling actually do. The screen should be named FormOne5 to fit the FormOne naming its siblings are moving to. It should use the real, readable APIs and behave as it does today, matching the sibling screens that use those names.

Right now the activity extends a class called e and implements NavigationView.OnNavigationItemSelectedListener. Its onCreate has four parts. It checks interstitialAd.a() on the shared MainActivity instance. It configures a_2 from an unclear package c.a.a with a(0), b(3), c(3) and b(), then calls a_2.b(this) and a_2.a(this).a(). It calls a(toolbar). It builds a b_2 toggle on which it calls a(false) and b(). The drawer code uses drawer.a(GravityCompat.START) to close and drawer.e(GravityCompat.START) to test whether it is open. The surrounding comments already speak in those cryptic terms. None of this says what it means, which is the whole problem.

The imports give me the mapping. e is AppCompatActivity and b_2 is ActionBarDrawerToggle. The c.a.a.a_2 import maps to hotchemi.android.rate.AppRate. With that, the calls read as follows. a(toolbar) is setSupportActionBar. The toggle calls are setDrawerIndicatorEnabled(false) and syncState(). The drawer calls are closeDrawer and isDrawerOpen. The rating block becomes with(context), setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor(), then showRateDialogIfMeetsConditions(this) and with(this).clearAgreeShowDialog(). I keep the order of the rating calls exactly as it is, because the sibling aMs17 explicitly asks that order to be preserved. The stray double semicolon is harmless and I leave it.

I could fully qualify names inline, the way PaperViewActivity5 does with hotchemi.android.rate.AppRate and android.support.v7.app.ActionBarDrawerToggle. This file already imports GravityCompat and MenuItemCompat, though, so proper imports keep it consistent with itself and shorter to read. For the interstitial block I follow PaperViewActivity5. There a() reads as isLoaded() and b() as show(), and the loaded branch calls MainActivity.reloadAdAfterThreshold() rather than showInterstitial(). That keeps every screen using one entry point on MainActivity. I keep the two-branch shape and, apart from that call, only rename. The else branch calls show() on an ad that reported not loaded, and that probably deserves its own look, separate from this rename.

The class rename from PastPaperActivity3 to FormOne5 is the part that reaches outside this file. The manifest entry and any explicit intents that start this screen from other activities probably name it. Those need checking alongside this, or the app will fail to resolve the activity at runtime rather than at compile time. The file itself has to carry the new class name as well. The comments that mention drawer.a and drawer.e get the readable names so they stay accurate.

Edge cases are mostly about behaviour staying put. onNavigationItemSelected still closes the drawer via closeDrawer(GravityCompat.START) for every item, matched or not, and still returns true. onBackPressed still consumes the press only when isDrawerOpen(GravityCompat.START) is true, and otherwise falls through to super.onBackPressed(). The toggle is still registered with setDrawerListener before its indicator is disabled and synced. The code still calls MainActivity.getInstance() without a null check, so this screen depends on that instance existing, as before.

A test should launch FormOne5 and pin down a few things. With the drawer open, back closes it and the activity stays. With the drawer closed, back finishes the activity. Selecting any drawer item leaves the drawer closed and reports the item as handled. The toolbar is installed as the support action bar with the drawer indicator hidden. It also needs a check that the manifest resolves the renamed activity.